The purchase button flow can't be started cleanly from outside PeriodicBookPurchaseManager. Nothing on the manager launches the click handling for a given book, button type, price and coin balance. Helpers elsewhere also can't show the commit error dialog through a normal call on the manager instance. Callers need both to work without awkward static-style access.

Today showCommitErrorDialog is private on PeriodicBookPurchaseManager, yet the gift ticket error path needs it and reaches it through a static-looking PeriodicBookPurchaseManager.showCommitErrorDialog(manager, errorCode) form. Making the function internal lets that helper simply call manager.showCommitErrorDialog(errorCode). The errorCode stays nullable because a response without an error passes null along. ButtonClickListenerCoroutine already holds the purchase logic: it shows progress, and when coins are short it stores pendingBook and buttonType on the manager and passes the range to its utilListener. The manager just has no entry point that runs it.

I'll add onPurchaseButtonClick, which launches on the manager's coroutineScope, builds ButtonClickListenerCoroutine with the price, coin balance, book, button type and after flag, invokes it, and returns the Job so callers can await or cancel it. I'm keeping the logic in the existing class rather than copying it into the manager. A test should check that the returned Job runs the listener, and that with too few coins pendingBook and buttonType end up set.